The now-playing refresh listener, like the other settings-screen change listeners, does not line up with the preference library's change-listener contract. It implements an interface and method with unclear names, returns nothing, and takes a Serializable instead of a plain Object. It also imports the feedback settings from an outdated package and calls a check whose name hides what it tests. The listener should plug into the standard change callback, tell the framework whether to accept the new value, and read clearly as "tap unless haptics are turned off."

Right now NowPlayingRefreshPrefListener implements Preference.c_2 through a void d(Preference, Serializable). It switches on mode. One branch only gives a haptic tap. The other branch gives the tap if applicable and then always calls refreshPreferences on the fragment. Both branches guard the tap with !FeedbackSettings.isEnabled(), imported from a package named settings. Paired with the negation, that name reads backwards: the nearby comments have to explain it as an "inverted" check.

I'm moving the class onto Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object). The callback has to report whether the change is accepted, so I return true after the switch. Nothing here vetoes a value, and returning false would stop the preference from saving. The import moves to app.settings.FeedbackSettings. The guard becomes !isHapticFeedbackDisabled(), so the tap fires exactly when haptics are not disabled. The Y5.h.f calls look like argument checks, but their purpose is unclear. I leave them alone, along with the mode numbering and the refresh ordering. The Serializable import probably goes unused afterwards and can be dropped.

This can't be done in this file alone. PersonalizeToggleListener, PersonalizePreferenceListener, OtherSettingsLastAddedListener, NowPlayingAlbumPrefListener and ThemePrefChangeListener need the same interface, signature, import and return changes. FeedbackSettings has to exist under the new package with the new method, and the places that register these listeners still need a look. Comments calling the check "inverted" become misleading and deserve a pass. A test should check three things for each mode: onPreferenceChange returns true, performHapticFeedback fires only when isHapticFeedbackDisabled is false, and in the refresh mode refreshPreferences runs whatever the haptic setting is.